The logged-in member class, IdProvider, has a pile of duplicate aliases for the same check and lookup: isLogin, isLoggedIn, hasId and isAvailable; getMember, getCurrentMember, getUserInfo and getInstance; storeMember and saveMember; logout and clear. Callers pick among them at random, which makes login handling hard to follow. The class should get a name that says what it holds and expose one method per operation, with all callers updated.

IdProvider keeps the logged-in MemberModel as a single database row cached in memory. Every alias just forwards: isLoggedIn, hasId and isAvailable call isLogin, getId calls getUno, and logout calls clear. In MainActivity the QR-code check uses IdProvider.isLoggedIn(), OssStorage uses isAvailable/getId, and the tests mix isLogin with AppStateUtil helpers. I am renaming the class to MemberStore because it stores the member rather than providing ids. I keep isLogin, getMember, getUno, saveMember and clear and delete the rest. Keeping the aliases as deprecated forwards would preserve the confusion, so I am not doing that.

Behaviour must not change. In MainActivity the branch becomes MemberStore.isLogin(), which is still getMember() != null. The gesture and fingerprint checks after it stay as they are. Every import and call site has to move, and the compiler will catch any I miss. The store test should still show that the login survives reopening the store and that clear() ends it, with getUno() returning "" afterwards.